The one-day length in milliseconds is written out as a literal product in several places, including the day-list loop in TvProgramFullFragment. These copies should use one shared definition, so the value can't drift between files and each use reads plainly as "one day".

In TvProgramFullFragment, the loop that builds the day list adds startTime to days, then advances it by 1000 * 60 * 60 * 24. It repeats while startTime <= max, so there is always at least one entry. The same arithmetic is repeated elsewhere. NotificationHelper computes the next update-dialog time with it, and ProgramViewPagerAdapter divides by it. I want a single named constant in the existing Constants utility class, which these callers can share. The product is int arithmetic, and 86,400,000 fits in an int, so swapping in the constant doesn't change any value.

Here the change is small: import Constants and use TIME_IN_24_H in the increment. The loop bounds and the do-while shape stay as they are. ProgramViewPagerAdapter already has a ONE_DAY name available, so it can switch to that. A test should build mDays for a range spanning several days and check that consecutive entries differ by exactly one day, and that a range where min equals max still gives one entry.